The paged list adapter keeps its loaded rows in a field called items4. The name says nothing about what the list holds, and the sibling load-more adapter uses the same kind of numbered name (items7). Anyone reading or subclassing these adapters has to trace the field back to its declaration to learn that it is the backing list of rows shown so far. I want this field to carry a plain, descriptive name, and I want it to match across the paged adapters. Renaming is not meant to change how items are added, deduplicated, counted or looked up.

In PagedListAdapter the rows shown so far live in a protected List<Data> named items4. The constructor creates it as an ArrayList. addUnique walks it and calls isSameItem before appending. The code that adds pending items uses its size, together with the pending list, to work out a total and a next id. The reset path clears it and re-adds items only when the list passed in is not the same object, so the source list is not emptied. The debug log, getItem's bounds check and getDataCount all read it as well. The "4" tells a reader nothing. LoadMoreAdapter has the same role filled by items7, and its context field is context3, so the two classes fail to match in the same way.

I am choosing itemList and using it in both adapters. Subclasses that reach into the protected field then see one name whichever base they extend. A getter-only approach would mean making the field private and changing every subclass to go through an accessor. That is a larger change than this task needs. LoadMoreAdapter already has a getItems() accessor, but I am not adding one to PagedListAdapter as part of this. A straight rename keeps the visibility as it is. In LoadMoreAdapter I also rename context3 to adapterContext and update the class comment, which names the field.

Behaviour must not change at all. Every read and write of the field has to move together: construction, the add-if-absent loop, the total computation, the identity check before clear, the log line, and both getters. The identity comparison with the incoming list in particular has to keep using the field, or passing the adapter's own list back in would clear it. Because the field is protected, subclasses probably touch items4 or items7 directly. I still need to search for them, and they need the same rename or they will fail to compile.

Compiling the project is the main check. If there is a test, it should pin down three things: getItem returns null for a negative position and for one at or past getDataCount; adding a duplicate per isSameItem does not grow the list; and resetting with the adapter's own list keeps its contents.